The search-result adapters don't agree on how they talk to the shared pieces. They import route colours from different packages under different method names. They implement differently named click callbacks from separate listener interfaces. They call the route/stop launcher by several different method names, and some still call Realm and RecyclerView through short, unclear method names. The adapters need to compile against one consistent set of helpers, so that tapping a searched bus or stop reliably opens the right screen.

SearchedBusAdapter right now imports RouteColors from util and calls getColor on it. It implements BusLineViewHolder.OnBusClickListener with an onBusClick callback. It opens a route through BusRouteStarter.openBusRoute. Its sibling adapters each use yet another variant. BusListAdapter uses RouteTypeColors.colorOf and startRoute. BusStopAdapter uses onStopClick and startStop. SearchedBusStopAdapter uses openBusStop. StopViewHolder calls onStopClick on a listeners.OnStopClickListener. With every caller expecting a different name, the adapters can't all build against a single launcher or listener.

I'm consolidating on one vocabulary. Colours come from color.RouteColors.forRouteType. Clicks go through BusLineViewHolder.OnItemClickListener.onItemClick, which the stop holder and adapters share too. Launching goes through an overloaded BusRouteStarter.start, where the stop overload takes the stop id, name, service id, a nullable route id and a scroll flag. Keeping separate bus and stop listener interfaces would only preserve the split, and the click handlers take the same int position anyway.

In this file the BusDB argument order stays as it is; the comment there warns it must match the constructor. The null routeId and false flag pass through unchanged. Elsewhere, the unclear Realm calls become getInstance, executeTransaction, findAll, findFirst and copyToRealm, and f() becomes notifyDataSetChanged in the adapters and getAdapterPosition in StopViewHolder. I'm leaving the unsorted findFirst deletion behaviour as it is. A test should check that tapping a searched bus row opens the live-location screen with the extras it expects, and that the route name is coloured by route type.